The widget provider starts a new worker thread every time an instance is constructed, and Android creates a fresh provider for each broadcast, so threads pile up over the app's lifetime. The delayed scroll-to-top callback also pushes the wrong RemoteViews object. The goal is a single shared worker thread for the app and a scroll reset that applies to the list views it just configured.

Right now the constructor creates a new HandlerThread named "ResimliListeDataProvider-worker", starts it, and points the static sWorkerQueue at a Handler on its looper, every time. The fields are static, but nothing checks whether a thread already exists, so every instantiation leaks another running thread. Any observer registered earlier keeps the handler it was given and stays tied to an older thread. My fix is to do the setup only when sWorkerThread is null and reuse it after that, and to update the constructor comment to match. Two threads constructing at once could in theory both see null, but providers are created on the main thread, so a plain null check is probably enough without synchronization.

Separately, the delayed Runnable calls setScrollPosition on views and then hands rv to partiallyUpdateAppWidget, so the scroll change it just made is never sent. It should pass views. A test should check that constructing several providers leaves one worker thread in place and that the partial update carries the scroll position.